Several methods in the matrix and vector classes are hard to read because of poor local and parameter names. Variables called `copy` hold fresh results, not copies. A loop variable in `asFloatBuffer` takes the same name as the `matrix` field it iterates. `asByteBuffer` sizes its buffer with a bare `4`. The related `Matrix4d` and `Vector3d` code has similar clutter. Please clean up these names and this small noise so that each method says what it does. Behaviour, signatures and results must stay exactly the same, because callers depend on them.

In `Matrix3d`, the two `multiply(Matrix3d ...)` overloads and the three-argument `multiply(x, y, z)` each build a new array or a new `Matrix3d`, fill it and return it. The local holding that value is called `copy`, which suggests a duplicate of `this`. It is really the product. The `multiply(double[] copy, x, y, z)` overload writes into a buffer the caller supplies, so naming that parameter `copy` misleads more still. I want `result` in all four places. Then a reader sees at once that the value is the output and is not a snapshot of the matrix.

`asFloatBuffer` loops with `for (double matrix : matrix)`. It compiles because the iterable expression is resolved before the loop variable comes into scope, so it still walks the field. Inside the body, though, `matrix` means the element and not the array. That is exactly the kind of shadowing that leads someone to write `matrix[i]` there later. I'll rename the element to `value`. The iteration and the float conversion stay the same.

`asByteBuffer` allocates `9 * 4` bytes. The `4` is the size of a float, and `asFloatBuffer` just above already spells it as `Float.SIZE / 8`. I'll use `Float.BYTES`, which is also 4. The capacity stays at 36 bytes, so nothing changes for the existing overflow behaviour the doc comment describes. `Float.BYTES` needs Java 8, which the project probably targets, but I'll confirm that. I'm leaving `asFloatBuffer`'s expression alone so this stays a rename-only pass.

Nothing about the arithmetic moves. The `* 1.0f` terms stay. The buffer-filling overload still writes only indices 0 to 2. `multiply(a, b)` still ignores `this`. These are deliberate non-changes: I only want names to differ.

The sibling classes get the same treatment so the codebase reads consistently. In `Matrix4d.multiply(existing, matrix4d)`, the `res` alias for `existing` adds nothing, so I'll operate on `existing` directly. It still clears `floatBuffer` before writing and still returns the same object. The three `toMatrix3d*` methods each name an array `p4` that holds nine values and is used only once, so I'll pass the array literal straight to the `Matrix3d` constructor with the same elements in the same order. In `Vector3d.subtract`, the first parameter is called `res` even though its doc says it is only read. I'll rename the parameters to `lhs` and `rhs` and fix the comment to match. Renaming Java parameters doesn't break callers, since calls are positional. I should still grep for reflection or generated code that might reference them, though that is unlikely.

Tests should pin down behaviour, not names. For `Matrix3d`, a known non-identity matrix times a point should give the same four components as before. The in-place overload should fill only the first three slots of the array passed in and return that same array. Both matrix-product overloads should return a new instance with the expected entries. `asByteBuffer` should have capacity 36 and hold the nine floats little-endian. `asFloatBuffer` should yield the matrix values in order. For the siblings, `Matrix4d.multiply` should return the identical `existing` instance, and `subtract` should give `lhs - rhs` in a new array without modifying either input.